The local records of order-center tasks in ODC_ORDER_BASE carry no store scope. Records from different stores can mix, and queries cannot filter by store. These records need to be stored and read per store, with the standard shared columns such as POI_ID, like other store-scoped local tables.

Right now OdcOrderBaseDO is a plain ORMLite entity. It is keyed only by taskId and holds status, table and generated order info. Nothing ties a row to a store, so "has this task already been handled" checks are effectively global on the device. The project already has CommonEntity in the common db package, which probably carries POI_ID and the other shared columns other tables use. Extending it keeps this table consistent. Declaring my own poiId field would duplicate those columns and miss any shared handling built around CommonEntity. With Lombok @Data on a subclass, equals and hashCode will ignore the parent fields unless told otherwise; I should check whether that matters anywhere.

Beyond the class, the table schema needs the new columns. That may need a migration for existing ODC_ORDER_BASE rows, which will have no POI_ID. The DAO queries and writes must also set and filter by store. Tests should check that a task record saved under one store is not found when looking it up under another. They should also check that the common columns are saved and read back.